The paging flag in the debris list fragment is named as if it meant "the list is empty", but it actually records that a later page came back with nothing more to load. The misleading name makes the load-more logic hard to follow. I want it renamed to reflect its real meaning, with no change in behaviour.

The fragment keeps a boolean, currently called isEmpty. It is set to true only in the failure or empty branch when requestedPage is not 1. On page 1 that same branch calls showEmptyView instead. The flag is reset to false after a successful load and returned from hasMore() in the pull-load callback. So it never means "the list is empty". It means later pages are exhausted, and the name invites misreading, especially next to showEmptyView. I'll rename it to noMore at the declaration, in hasMore(), and at both assignment sites. Nothing else reads the field, so no other code has to change.

This is a pure rename. Every read and write keeps its value and position, so loading behaviour stays identical. Any existing test around pagination should pass unchanged.

One thing I still want to look at separately is the pull-load view's contract. hasMore() returns true exactly when nothing more is available, which reads oddly. I should check in that view how the return value is interpreted before touching it.